The binding code in the manage-staff screen (GetDailySettlementsActivity) looks up each required child view through our own helper in app.kyc. Other activities do the same job through different in-house helpers with different names. We want every one of these screens to use the standard AndroidX view-binding lookup instead, so the lookup behaves the same everywhere and anyone reading the code recognises it at once. Nothing a user sees should change. The same views must be required, in the same order, and the binding must end up holding the same five views.

Right now the bindViews block in GetDailySettlementsActivity calls ViewFinder.findChildViewById once for each required id, from 2131361818 up to 2131363163. Before each call it sets missingId, and it leaves the block as soon as a lookup returns null. Most lookups only prove that a view exists. Five results are kept: the ConstraintLayout root cast from inflatedView, an AppCompatImageView, a CheckBox, a MaterialButton and an AppCompatTextView. These go into ActivityManageStaffBinding. ViewFinder is imported from app.kyc.

Nothing here is a functional bug. The problem is consistency. KycDetailsActivity calls a differently named ViewFinder.find, LocationActivity calls an opaque o_2.a, and this file calls ViewFinder.findChildViewById. Three spellings for one operation make readers wonder whether they differ. androidx.viewbinding.ViewBindings.findChildViewById is the library's documented helper for exactly this job: it finds a child by id under a root view. Moving every screen onto it leaves one recognisable call and makes the in-house helpers candidates for removal.

I could instead rename the project helpers to one shared name and keep them. That still leaves our own copy of a library function, with nothing gained. I could also switch to plain View.findViewById. But the library helper is the one built for binding code, and using it keeps these call sites in line with the other activities I'm migrating. So I'll swap the import for androidx.viewbinding.ViewBindings and change each call in the block to ViewBindings.findChildViewById, passing the same inflatedView and missingId.

The main risk is a small difference in meaning. I expect the app.kyc helper to behave like the library one: search the root's descendants and return null when the id isn't found. I still need to read it to confirm. If it throws on a miss, or also matches the root view itself, the break-on-null flow would act differently. Ordering must stay exactly as it is. The root cast to ConstraintLayout still comes right after the first MaterialCardView check, so if that card is missing, the missing id is reported before a wrong root type can raise ClassCastException. If the card is present and the root is the wrong type, the cast still throws. The order of the remaining checks also stays the same, so when several views are missing, missingId still names the first one in the existing sequence. The bare lookup for 2131363163 has no cast, and that stays so.

Beyond this file, the build needs androidx.viewbinding on the compile classpath. It probably is already, because the binding classes depend on it, but I'll check the module's dependencies. The sibling activities (KycDetailsActivity, KYCVerificationActivity, LocationActivity and others) are being moved the same way. Once every caller is gone, ViewFinder and o_2 can be deleted, but first I need a project-wide search to make sure nothing else still calls them.

For tests, a layout that contains every required id should produce an ActivityManageStaffBinding whose five fields are the expected views. For a layout missing one id, the failure path should report that exact id through missingId. For a layout missing two ids, it should report the one that is checked first. A layout whose root is not a ConstraintLayout should still fail on the 2131361818 card check when that card is absent, and raise ClassCastException only when the card is present. Running these tests before and after the swap confirms the behaviour has not changed.